When a station is tapped in the abroad grid adapter, it sets RadioApp.currentMediaType and RadioApp.currentFMType to bare zeros. Nothing says what those zeros mean. The adapter should use the project's named values for "FM media" and "grid FM type", so the intent is clear and the code does not break if the numbering changes.

In the click handler, the adapter stops the radio, cancels the notification, and writes 0 into RadioApp.currentMediaType and RadioApp.currentFMType before handing off to MainActivity. The zeros are meant to say "FM playback, from the grid list", but a reader cannot tell that. If the meaning behind those numbers ever moves, this site would quietly go out of sync. The project has a Constants class in the data package, so I will import it and assign Constants.MEDIA_FM and Constants.FM_TYPE_GRID.

I still need to check that both constants exist and equal 0. If they do, behaviour stays the same, and a test only has to confirm that tapping a grid station still leaves media type and FM type at the FM/grid values. Other adapters and RadioService probably use the same magic numbers, and those should get a look too. The only file being changed now is this one.